Presenters and party screens each take a base view parameter, but each imports its own `BaseView` from a different package. Callers cannot pass one view through all of these entry points. They should all accept the shared `com.zendator.galnoto.base.mvp.IBaseView` contract so any view implementing it works everywhere.

Today `AbstractMessagePresenter` takes a `baseView` typed as `mvpview.BaseView`, both in its primary constructor and in the secondary one that builds a fresh `MessageModel`. Elsewhere, `FlashMessagePresenter` and the party activities and `PartyActionViewProxy` each import a `BaseView` from their own separate package. So the same role carries several unrelated types, and a view that satisfies one does not satisfy the others. I want a single contract, `com.zendator.galnoto.base.mvp.IBaseView`. Adding adapters or casts at each call site would only hide the split.

In this file I swap the import and retype both constructor parameters. The secondary constructor still delegates with a new `MessageModel()`, and `footerAdapter` stays optional. Subclasses must change in step, since `FlashMessagePresenter` passes its `baseView` up through `AbsInputMessagePresenter`. That class probably needs the same retyping, and I still need to check it. I also need to check that whatever this presenter calls on `baseView` exists on `IBaseView`. Compilation covers most of this. A test should build a presenter with a plain `IBaseView` implementation through both constructors.